The playlist manager no longer compiles against the reworked playlist loader and expander API. It has to load saved playlists and build expanded playlists under the shared member names that the other playlist managers now use. The loading, age-check and expansion behaviour must stay the same.

Today this manager calls loader.open(this, filename) to read the saved file and loader.load(this) to turn it into a Playlist. When it expands a playlist, it copies creator, info, annotation and image from the current playlist onto the expander before calling expand(...).build(). The loader and playlist classes now use load(context, filename) for the file step, readPlaylist(context) to build the playlist, and author and description for the metadata fields. The old names probably no longer resolve, so this file breaks the build. The other managers are moving to the same names, which confirms the mapping: creator becomes author, annotation becomes description, and info and image keep their names.

I am only renaming. tsStart is still taken before the load call. The cancelled and hasFailed checks, the maxAge staleness logic and the STALE and FRESH status updates all stay as they are. I need to take care that the new load means "open the file", not the old "build the playlist". If I read it the wrong way, the playlist would never be built. A test should check that a fresh file yields a FRESH playlist, that an old one gives STALE and a null playlist, and that the expanded playlist keeps the author, info, description and image of its source.